Several places call the video player's setUp with bare numbers for the screen mode, such as 0 and 1. One adapter also checks player state against bare 0 and 7. A reader cannot tell from these call sites whether a row is meant to play in list mode or normal mode, and a wrong value is easy to miss. I want every such call to state its meaning using the player's own named values. Playback must not change. The help list's setOnResult parameter, now called b, should also get a name that says what it does.

In HelpBaseAdapter, the free-view row and setOnResult both call mHelpBaseMyPlayer.setUp(videoUrl, 1, ""). In SelectVideoAdapter, MyViewHolder, VideoDetail3Activity, RecommendViewHolder and ShareVideoInfoFragment, setUp is called with 0. NewVideoInfoAdapter starts a player only when currentState is 0 or 7. These numbers line up with constants already on JZVideoPlayer: SCREEN_WINDOW_LIST for 1, SCREEN_WINDOW_NORMAL for 0, and CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR for 0 and 7. I will check those values in JZVideoPlayer before relying on them. If any constant differs from the literal it replaces, playback mode would change silently.

I could add local constants in each adapter. I would rather import JZVideoPlayer and refer to its fields, because the player owns their meaning and a local copy can drift. Each affected file needs the import. ShareVideoInfoFragment may already have it, which I should check so I don't duplicate it. In the same file I also want to rename the locals in storeToPhoto and getVideoContentValues to readable names. Their values, including the "video/1gp" mime type and the orientation of 90, stay exactly as they are. In setOnResult, b becomes isPlay and the Javadoc follows. Only the parameter name changes, so callers are not affected. The rest of the method stays as it is, including the mCurrposition lookup that relies on the list staying in order.

Some of the same numbers are left alone. The case 104 labels in the switch statements are result codes, not player values, and must not be mapped to player constants. For testing, the behavior has to be identical. The help list still sets up in list mode. The other screens still set up in normal mode. NewVideoInfoAdapter still starts only players in the normal or error state. A quick check on a device is that the help list still plays and resumes after returning from the info screen.